The offline tool base class does not build against the current support-library fragment API or the current map-layer packages. Every place that shows or hides the tool's fragment panels (the offline layer panel and the feature info panel) goes through single-letter methods on the fragment manager and transaction that do not resolve. The hit-result type is imported from a package the rest of the app no longer uses. Subclasses also cannot reach the sketch tool they work with. The class should compile and attach, replace and remove its panels exactly as before.

Right now the class opens and closes its panels in five spots. It opens the offline layer panel into fl_handle_tool_bar_download_offline from two places. It closes that panel. It drops infoFragment when one exists and then nulls it. It shows infoFragment in fl_top_center_pager_main_activity. Each spot gets a manager from the activity and calls sfm.b(). It then calls either c(fragment) or b(containerId, fragment) on the transaction, and finishes with b(). Those single-letter names are unclear and do not resolve against FragmentManager and FragmentTransaction as the project now compiles them, so this file fails to build.

The call shapes tell me what each call means. The one that takes no argument and returns a transaction is beginTransaction. A container id plus a fragment is replace, and a lone fragment is remove. The call that ends the chain is a commit. I write the real names so the behaviour stays as it was: the same fragments go into the same containers, with the same visibility toggles around them.

For the closing call I choose plain commit and not commitAllowingStateLoss. Other screens touched in this same sweep map their closing call either way. Some end with commitAllowingStateLoss, such as DynamicFormActivity, ShowUploadErrorDataActivity and NavigationInputFragment. Others end with commit, such as MapLevelStateActivity and NodeListFragment. So the old name alone does not decide it. Here, every transaction runs in response to the user acting on a live tool: opening it, exiting it, or selecting a feature. The activity should be resumed at those moments, and a normal commit fits. One edge case remains. If exitTool or the info-window teardown ever runs after the activity has saved its state, commit throws an IllegalStateException. I should check whether any caller, for example a lifecycle callback, can reach those paths late. Removing a fragment that is not currently added, such as offlineLayer when the panel was never opened, should be harmless. Replace also clears whatever already sits in the target container, and that matches how the panels are meant to swap.

The HitResult import points at app.geo.map.core.engine.api.query. The neighbouring identify and node-list screens are being moved to app.layer.render.HitResult, which sits next to FeatureLayer and Selectable. I point this import at that package too, so the selection callbacks from DrawOverlay keep a single type across the app. I still need to confirm that the fields and methods used on it here exist with the same names on the new type.

sketchTool is private, and the concrete offline tools that extend this class probably need to drive the sketch directly. Wrapping every use in accessors adds little, so I widen the field to protected, the same access drawOverlay and taskName already have. Other parts of the project may still need a look, such as subclasses that keep their own copy of the tool. They should now use the inherited field, and a field in a subclass with the same name would hide this one.

The checks I would want are these. Opening the tool puts offlineLayer into the handle toolbar container and makes the panel visible. Exiting removes it and hides the container. Selecting a feature shows infoFragment in the top pager, and closing it removes the fragment and leaves infoFragment null, so a second close does nothing. A subclass should be able to read sketchTool without an accessor.